The launcher's config fetches are hard to read and maintain. The endpoint path is a string literal repeated in each call. The request is stored as a base RxHttp and then cast back and forth: first to RxHttpFormParam, then the lifecycle-bound observable to ObservableLife. Success is checked against a bare 200. The splash ad loader also fills a DisplayMetrics that nothing reads. I want endpoint paths and the success code defined in one shared place. I want the requests typed so that no casts are needed, and the dead code gone. Behaviour should stay exactly the same.

Both fetchConfig and fetchConfigFallback build a form request with RxHttp.postForm("api/queryConfigByKey") and hold it in a variable typed as RxHttp. To call asClass they cast it to RxHttpFormParam. They then cast the result of .to(RxLife.to(this)) to ObservableLife before subscribing. In onNext each compares response.getCode() with 200. The privacy screen follows the same pattern with "api/getPolicy". In loadSplashAd a DisplayMetrics is filled through getRealMetrics, yet every size actually used comes from ScreenUtils, so that work is dead.

The casts exist only because the variable's declared type is too broad. Declaring the request as RxHttpFormParam, the type postForm already gives it, removes the first cast. Without the outer cast, the subscribe chain should probably still type-check, since RxLife.to(this) already yields the lifecycle type. I would rather fix the declaration than keep casts that hide mistakes at runtime. The path literal and the 200 move into shared definitions: ApiConfig.queryConfigByKey and ApiConfig.getPolicy for endpoints, and SUCCESSCODE on AdConfigModel and PolicyModel. A typo in one copy of a path or code can then no longer drift from the others. I considered a single shared constant for the success code. But each model already owns its response shape, so a per-model constant keeps the check next to the field it interprets. This needs ApiConfig and those constants to exist in the entity package, and I still need to check there. I will also drop the now-unused imports of ObservableLife and DisplayMetrics.

The behaviour must not shift. The constants have to hold exactly "api/queryConfigByKey", "api/getPolicy" and 200, or requests and success checks change silently. The keys stay as they are: AdConfig.getFeedCodeId() in fetchConfig, "erwei.edit.qrcde" in the fallback, and umengid in PrivacyActivity. Removing getRealMetrics is harmless only if nothing else in loadSplashAd reads dm, so I will check that before deleting it.

A test should confirm that both launcher fetches still post to the same path with the same key. It should confirm that a response with code 200 still goes into the config-handling branch and that any other code does not. For the privacy screen, a 200 response with a non-null obj should still load the policy text.